The fragments that call the API compare the server's result code against bare numbers: 0 for success and 3 for an expired or invalid session token. The same literals are repeated in switch statements and if checks across the favorites, candidatures, alerts, skills, settings and bottom bar screens. A reader has to guess what 3 means, and a change to the codes would have to be hunted down by hand. The result codes should have one shared, named definition that every screen uses. Behaviour must not change.

In FavoriteOffersFragment, each response listener parses objectResponse.getResult() with Integer.valueOf and then switches on it. For job offers, case 0 stores the total and fills the list, and case 3 shows the "La sesión ha caducado" dialog, logs out and goes to login. For courses there is a case 0 as well. Other screens repeat these literals: CandidatureDetailFragment, SkillFragment, SettingsFragment, CandidaturesFragment, AlertsFragment and BottomBarFragment. I'll name the two codes K_API_RESPONSE_RESULT_OK and K_API_RESPONSE_RESULT_INVALID_TOKEN and put them in a constants class under com.pelnenia.constants, since that package fits the existing layout. A helper that does the whole parse-and-dispatch step would also remove duplication. I'm not doing that, because the screens handle the expired session differently: some show a dialog and some don't, and some check getActivity() for null. Collapsing those differences would change behaviour. Renaming only the codes keeps this a pure refactor.

The constants have to be compile-time int constants (static final int with literal values). Otherwise they can't be used as case labels and the switch statements won't compile. The parse with Integer.valueOf stays as it is, so a non-numeric result still throws the same way it does today. Codes other than 0 and 3 still fall through to the existing default or else paths. I still need to check the remaining call sites outside these fragments for other uses of 0 and 3. A small test should pin the constant values to 0 and 3, so that a later edit to the constants can't silently change how the server's codes are read.